The contact details screen crashes when the user taps the mobile or phone icons, triggers "add to contacts", or long-presses a contact field before the contact details have loaded. These actions should do nothing until the details are available, not take down the screen. Separately, a contact whose userContactId is a single character is treated as if it had no id, so that contact is not offered the delete action it should get. Any non-empty id should count. Both issues affect everyday use of the contacts feature.

The screen keeps the loaded contact in contactDetailBean and reads it directly in several user-triggered paths. The click handler calls getMobile() and getTelephone() on it for member_mobile_img and member_phone_img. addmember() builds an insert intent from its fields. The long-click handler switches on the view id to copy a field to the clipboard. None of these check for null. The bean is probably only filled in once the detail request returns, so a tap or long-press before that, or after a failed load, dereferences null and crashes.

I'll guard each site rather than disable the views until loading finishes, because that would mean tracking view state across every load path. In the click cases I'll add a null check in front of the existing isNotEmpty test. In addmember() I'll return early before building the intent. In the long-click handler the check goes after the backgrounds are reset to white and the ClipboardManager is fetched, but before the switch. Returning false there leaves the event unconsumed, which is right when nothing was copied. The member_email_img case and any other readers of contactDetailBean still need a look for the same problem.

The userContactId check compares length() > 1, so a one-character id counts as absent. Delete only needs some id to send, so the bound should be > 0. Both branches I can see set contact_submit visible, so I should check what else each branch does to see what the fix changes.

Tests should tap the call icons, run addmember, and long-press fields with contactDetailBean null, and expect no crash and a false return from the long-press. They should also confirm that a one-character userContactId takes the delete branch.